The course create and edit screens set and check the bystander flag using bare "0" and "1" strings in many places. That makes the meaning hard to read and easy to get wrong. The flag's values should be named in one place, without changing what is sent or stored.

Today CourseCreateNewFragment's onClickedClosePublic writes "0" into mCourseCreateBean.allowBystander. The same literals appear in the other create fragments, the guide activity, the edit switch listeners, the CourseCreateBean factory default and CourseBean.isOpenBystanderSwitch. Nothing ties these together, so a typo or a mix-up of "0" and "1" would compile silently. I'll route them all through AllowBystand.YES and AllowBystand.NO. Every touched file then needs that import.

These must be plain constants holding exactly "1" and "0", probably Strings, not an enum. That keeps the field's type, the Gson-serialized payload and equality checks unchanged. The CourseCreateBean comment mentions "2" in isPublicCourse, so I won't assume the flag only has two values. A test should pin that a new bean defaults to YES, that isOpenBystanderSwitch is true only for "1", and that closing public mode still sends "0".